The file-list and row-rendering code in the main activity is hard to read and carries dead code. Locals have meaningless names: the array of file names, the parsed seconds substring, the duration bar view, and the video flag are all named vaguely or by a single letter. `onSaveInstanceState` creates a throwaway Bundle. One boolean is assigned twice in a row, and one inflated view gets a redundant cast. I want this tidied so the code explains itself and is easier to maintain. Behaviour must stay exactly as it is, including sorting, parsing and when the duration bar is shown.

This is a readability cleanup in a few places: the file-list builder, the row adapter's duration-bar logic, `onSaveInstanceState`, and the overlay helper. None of them has a functional bug I intend to fix. The problem is that the names hide intent and a few statements do nothing, so each reader has to work out the meaning again.

In the list builder, `string2` holds either the document-tree URI strings or the plain output of `file.list()`. It is then sorted with the comparator that reverses order while SORT_BY_DATE is true, and iterated. I'll call it `names`. Strictly, in the document-tree branch it holds whole URI strings, but the comment above the sort already says that, so `names` still reads correctly. In the loop, `string0` starts as the stripped file name and is later overwritten with the substring between the "___" marker and the seconds marker, minus its first three characters, before `MU.Int_from_Str` turns it into `long_s`. That last use is its real purpose, so `seconds_str` fits. Its initial value is never read otherwise, but I'll keep the declaration as it is so the code doesn't change shape.

In the row adapter, `l` is the TextView found under `id_layout_duration`, and its width is scaled from `l_sec` against `V.Max_long_video_file_sec`. I'll rename it `duration_bar`. `visiib` is `V.photo_or_video == 0`, and the comment right above says the bar is for videos only, so `is_video` is the honest name. I need to rename every use: the `MU.set_visi` call, the null check alongside `layout`, the early return, `getLayoutParams`, `setLayoutParams` and `requestLayout`. If I miss one, the code won't compile rather than misbehave, so the compiler is a useful check here. `need_boulder` is declared false and then immediately assigned from `is_break_by_date(position)`. Collapsing that into one initialisation changes nothing.

`onSaveInstanceState` calls the super method and then builds a `new Bundle()` that nothing references. Removing it has no effect, because the super call stays and is still first. In the overlay helper, `LayoutInflater.inflate` already returns a View, so the `(View)` cast is noise. Dropping it keeps the same null check and the same `addContentView` call.

I considered going further: renaming `need_boulder`, `err`, or the `string` local, or removing the `string0 = string` initialiser. I'm holding back because those names appear more widely in the file, and I want this change small enough to review in one pass, with no chance of a behaviour shift. The comments about a null return for a missing folder, sorting over whole URI strings, and the outer catch stopping the scan all still describe the code accurately after the renames, so they stay.

Edge cases to watch: the comparator closure, and the anonymous adapter code that uses `duration_bar`, both see only local variables, so renaming is safe as long as no field shares a new name. `names` and `is_video` should probably be checked against fields elsewhere in the class so there's no accidental shadowing. For testing there is no logic change to pin down, but a quick regression check is worth doing. It should confirm that file names with the "___" and seconds markers still parse to the same seconds. Sort order should still follow SORT_BY_DATE. The duration bar should still appear only in video mode, with its width proportional when the maximum is positive. Rotating the activity should still restore state.